The download receiver does not compile against the current module layout. Its imports point at packages and helpers that have moved or been renamed: the stat, fragment-tracker and logging utilities, the background task runner, the app's resource holder, and the notification text-colour helper. It also calls the task runner's old entry point. The receiver should build again and keep behaving as it does today: the no-SD-card toast, the progress and completion notifications with their styled text colour, starting downloads, and installing and resolving finished APKs off the main thread.

Today the receiver takes its resource IDs from `AppResources` (strings, layout, ids and drawables) and its notification text colour from `NotificationColorHelper.getTextColor()`. Its logging, stats and fragment-tracking helpers come from `com.daldato.base.*`, and it queues work through `TaskRunner.execute`. The classes in the same area that I'm working through, the update progress listener, the download progress activity and the ask dialog, are all moving to the generated `com.ixrolia.app.R`. The progress listener already imports `com.ixrolia.app.util.NotificationStyle`. So this receiver is probably the one still pointing at the old names, and it won't build once the old ones are gone.

The fix is a mechanical retarget. Every `AppResources.x.y` becomes `R.x.y` under the same name. That covers `ixrolia_error_nosdcard`, `ixrolia_download_progress_text`, `ixrolia_download_complete`, the `notification_download_progress` layout, the ids `ntf_dp_icon`, `ly_dp_title`, `ntf_dp_progress` and `ly_dp_progressBar`, and the `ntf_icon_ixrolia` drawable. I keep the resource names as they are so the layouts and strings don't need touching. I should confirm that each name actually exists in `R`. The download progress activity already uses `ly_dp_title` and `ly_dp_progressBar` through `R`, which is reassuring, but the `ntf_dp_*` ids and the icon still need a look.

The colour helper becomes `NotificationStyle.getTextColor()`. The other listener treats zero as "no style colour found, keep the layout's colours". I keep the same `color != 0` guard here so both the title and the percentage text fall back to the layout colours in that case. I could instead keep a local wrapper around the old helper name. But the progress listener already calls `NotificationStyle` directly, and one helper for notification styling is cleaner than two paths.

For the utilities, `StatReporter`, `FragmentTracker` and `Log2` move under `com.daldato.webview.stat` and `com.daldato.webview.util`. `TaskRunner` moves to `com.daldato.util`, and its method is `submit` rather than `execute`. I change both call sites: `StartDownloadTask` when a download starts, and `ResolvePackageTask` after `AppUtils.installApk`. I still need to check that `submit` runs the task asynchronously, the way `execute` did. If it ran on the calling thread, package resolution and the download start would block `onReceive`. I also need to check that a returned future, if there is one, can safely be ignored here. Nothing else in this class should change. The notification flags, the `when = 0` value, the pending intents and the completion notification setup stay as they are.

Beyond this file, any remaining references to `AppResources`, `NotificationColorHelper` or the `com.daldato.base` utilities elsewhere in the project need the same treatment. Once nothing references them, the old holder can go.

Since this is a build fix, compiling is the main check. A useful test would then broadcast the download action with no external storage mounted and confirm that the no-SD-card toast appears with the right string. I'd also drive the progress notification for some percentage value and check that the RemoteViews carry the right layout, title text and percent label. I'd check it with `NotificationStyle` returning zero and with it returning a real colour, to pin down the colour fallback. Finally, I'd check that a successful download still leads to the resolve task being handed to `TaskRunner`.